Two DML problems against the REST source. An UPDATE whose SET assigns a key column its current value (for example PartyNumber = 'ACCT-1004' where PartyNumber is already 'ACCT-1004') should still address the single row and apply the other changes. Timestamp values in DML should reach the service in the same format that filters use, not as raw strings.

The UPDATE statement most likely builds the resource path from the WHERE key and then also treats key columns in the SET list as path values. If so, assigning the key its own value adds it a second time, the path gets an extra segment, and the update misses the row. I think the cleanest fix is to drop a SET key that equals the matched key, so the row is still addressed by one segment. Changing the key to a different value is a separate case that this fix should not touch. The test runs the UPDATE with a second column, expects executeUpdate to return 1, and reads Comments back as "kept".

For timestamps, QueryBuilder.buildPathParameters probably passes a string literal through as it is, while filter building formats TIMESTAMP fields. Rather than adding a second formatter, I want the path-parameter code to use the field type from the ResourceDefinition and call the same conversion that filters use. The test gives a TIMESTAMP field DueDate the value "2024-05-01 10:30:00" and expects "2024-05-01T10:30:00.000+00:00" as the first parameter value.